The code that builds Flutter method-channel replies and probe-cache entries uses a pair class and map-building helpers with opaque names, F6.f_2 and G6.w_2. Their fields are read as .a and .b. A reader can't tell these are plain key/value pairs or that the reply is an ordinary map. The same pattern appears across the camera callback, the platform call router, the video frame extractor, the HID profile registry, the task runner and the wear message service. I want them all to use the standard Kotlin pair and map-building functions, so the intent is obvious and behaviour is unchanged.

In BoundCallback, two branches rely on the unclear pair type F6.f_2. The GATT probe branch reads a cached F6.f_2 from mainActivity.scanCache. Its .a field is the cached readiness boolean and its .b field is the probe start time. The entry is reused while currentTimeMillis minus that time is below scanCacheTtlMillis. Past that, a fresh entry is stored, stamped with the probe's start time. The document-copy branch builds an array of three F6.f_2 entries for path, name and size, passes it to G6.w_2.e, and sends the result through it.success.

I'm replacing these with kotlin.Pair, read through getFirst/getSecond, and kotlin.collections.MapsKt.mapOf, because that states the intent directly. Wrapping the old type or adding a local helper would keep the indirection the code is already working around. The map helper differs from call site to call site. G6.w_2.e takes several pairs and becomes mapOf. G6.w_2.d with a single pair in the task runner also becomes mapOf. G6.w_2.f in the wear service becomes mutableMapOf, because that code later puts delivery_id into the map.

The cache holds whatever type is put into it, so readers and writers have to switch together. If any writer in the project still stores F6.f_2, the cast to Pair fails at runtime. I still need to look for other places that touch scanCache. HidDeviceProfile.vidPids is filled in HidProfileRegistry and read in match, so both sides change together. HidDeviceProfile itself probably also needs its element type updated. The TTL comparison keeps the same strict less-than. A clock that moved backwards still gives a negative age and counts as fresh. The cached false value still returns device, which is null at that point.

A test should check three things. A cache entry younger than the TTL is reused, and one at or past the TTL triggers a new probe and overwrites the entry. The document-copy reply is a map with exactly the keys path, name and size. A HID match still resolves by vendor/product pair after the registry is loaded.